The first-launch screen tracks the chosen home style with bare integers (0, 1, 2), both for the default and when each style card is tapped or its check mark is shown. Those numbers only work if they happen to match what HomeStyleManager uses to store and read the home style. If the manager's values ever change or get reordered, onboarding would quietly save the wrong style. The screen should refer to the home styles by the same names the rest of the app uses, with no change in how it behaves.

Right now FirstLaunchActivity sets selectedStyle to 0 on start. The grid, horizontal and chips cards call selectStyle with 0, 1 and 2. selectStyle shows tvCheckGrid, tvCheckHorizontal or tvCheckChips by comparing against those same literals. The chosen value is then probably handed on to HomeStyleManager when the user enters the app. That link is only implied by convention: nothing in this file ties 0 to "classic grid" except the comments.

I'll use HomeStyleManager.STYLE_CLASSIC_GRID, STYLE_HORIZONTAL_SCROLL and STYLE_COMPACT_CHIPS everywhere the literals appear. That covers the initial value, the three click listeners and the three visibility checks. The file already imports HomeStyleManager, so no new dependency is needed. I could add an enum or a local set of constants. An enum would mean converting at the storage boundary, and local constants would just duplicate the manager's values, which is the problem in the first place. Sharing the manager's constants keeps one source of truth.

I still need to check that those constants exist in HomeStyleManager with the values 0, 1 and 2. If they don't, the default selection and any preferences already stored would shift. I should also make sure nothing else in this activity, for example the code that saves the choice, still compares against raw numbers. This is the same kind of cleanup as elsewhere: using Build.VERSION_CODES.TIRAMISU instead of 33, and color resources instead of hex literals. A test should assert that tapping each card stores the matching HomeStyleManager constant and shows only that card's check mark. It should also assert that an untouched first launch keeps the classic grid.